The YouT feed ad loader uses safe-call syntax on its load callback even though the constructor declares it as a non-null function type. This draws Kotlin compiler warnings and suggests a null case that can't happen. The redundant null handling should be cleaned up while keeping load outcomes reported exactly as today.

In YouTFeedAdLoader, mLoadCallBack is a constructor property of type (Pair<Boolean, BaseAdLoader>) -> Unit, which has no trailing question mark. So the `?.invoke` calls in the result branch can never short-circuit, and the compiler flags them as unnecessary safe calls. The branch logic itself is fine. When nativeAdViewList is not null and not empty, it reports true. Otherwise it records error 30004, logs the no-fill warning and reports false. I only need to replace the safe calls with plain `invoke`.

Sibling loaders have the same pattern. AdgainFeedAdLoader gets the same treatment, and its non-null adNativeList loses its safe calls too. In the splash listener, getLoadCallBack() apparently can return null, so I keep `?.invoke` there, fold the verbose null checks into it, and drop the safe call on the already null-checked splashAd. Behaviour should not change. A test should confirm that a non-empty list invokes the callback with true, and that an empty or null list sets 30004 and invokes it with false.